The analytics contract in the shared activity base class is moving from abstract `pageName`/`pageParameters` properties to getter functions. The base class also now allows page parameters to be nullable. The survey screen still overrides the old properties, so it no longer builds. It also still calls a `setMinimumPaddingTop` setter on the survey view, which now exposes minimum top padding as a property.

The survey screen needs to follow both APIs without changing its analytics:
- It logs no page on creation.
- Each question change logs a page with the config's tracking info.
- The aborted event adds the question type on top of that info.

Today `SurveyActivity` overrides `pageName` as a `val` set to null. It overrides `pageParameters` with a custom getter that re-reads the `Config` parcelable from the intent on every access. It uses the typed `getParcelableExtra` on TIRAMISU and later, and the older call below that. An absent config or a null `trackingInfo` gives an empty map.

`BaseActivity` now declares `getPageName()` and `getPageParameters()` as abstract functions, and Kotlin will not let a property override a function. I'm turning both overrides into functions. The parameters one becomes an expression body over the same version check, so the read-on-every-access behaviour stays.

I'm keeping the return type as a non-null `Map<String, String>` even though the base now allows null. A narrower return type is a legal override. It also lets `logAbortedEvent` keep calling `toMutableMap()` directly and putting `QUESTION_TYPE_KEY` on the copy, which replaces any tracking entry with the same key. The base's `onPostCreate` now does `getPageName()?.let`. Since the survey's page name is null, the screen still logs nothing at creation, and each question is logged through the question-changed subscription instead.

Every internal use of the old `pageParameters` property in this class has to become a `getPageParameters()` call. That covers the question-changed subscriber and `logAbortedEvent`. The view side changes too: `SurveyView` now exposes `minimumPaddingTop` as a property, so the `post` block assigns it instead of calling the setter. The assignment still happens before the survey's observables are subscribed, so the start order is unchanged. I should also check the other `BaseActivity` subclasses, though `FileProofCaptureActivity` already uses the function form.

A test should pin down several things:
- Creating the activity logs no page.
- Each question change reports that question's `analyticPage` with the tracking info from the intent.
- An abort event carries the tracking entries plus the question type, and the question type wins on a key clash.
- With no config extra, or a config with null `trackingInfo`, the parameters are an empty map, not a crash.